When a user taps a "Myoder" push about an order, the app lands on the orders screen but does not open that order's details. The order the push refers to should open, as it does when its row in the notifications list is tapped.

Right now OrdersFragment's onCreateView sets up the tabs and, depending on login state, loads order badges or hides MainActivity.cartCount2View. Then it returns. It never looks at MainActivity.orderId, which Home probably fills in from the push payload. So the tap gets the user to orders but no further. The notification row already opens an order through NotifikasiAdapter.fetchNotifications. I want to reuse that call here, passing page 1, size 10, the order id as a string and an empty second filter, and not write a second path to the detail page. A new adapter built from requireActivity() with a null list should be enough for this call, but I need to confirm that fetchNotifications never touches the list.

Edge cases: the id must be used once only. So I reset orderId to 0 right after the call, and a later return to the fragment won't reopen the order. A value of 0 means nothing is pending. NotificationsFragment needs the same one-shot handling for MainActivity.notificationTab. It should select the tab Home picked and then reset it. The test should drive a "Myoder" push through to the order detail page. It should also check that orderId is back to 0, so that reopening orders shows the plain list.